The wrong-question controllers for full-marks exercises still call the base controller through old helper names: `mImmersionBar`, `weakContext()`, `showLoadDailog()`, `dismissLoadDialog()`, and their siblings. The base class now exposes one set of members for the immersion bar, context and loading state. These screens should use those members so they compile against it and behave like the other controllers.

In FullMarksWrongQuestionController, `initView` sets up the toolbar through `mImmersionBar`. `loadData` and the `Notification_submit_success_listview` event both call `presenter?.fetchWrongQuestion(bookCode, weakContext(), weakActivity())`. `showLoading` and `hideLoading` are overrides of the view interface that forward to `showLoadDailog()` and `dismissLoadDialog()`. The sibling controllers mix their own versions of the same helpers: `getImmersionBar()`, `mContext`, `getUserToken()`, `getUCode()`, `getUserCode()`, `showLoadingDialog()` and `hideLoadingDialog()`. The base controller is moving to `immersionBar`, `context`/`context()`, `userToken`, `userId`, and its own `showLoading`/`hideLoading`.

Since `showLoading` and `hideLoading` already override the view interface, I just make them call `super.showLoading()` and `super.hideLoading()`. I keep the overrides rather than deleting them, so the view contract stays explicit. I swap `weakContext()` for `context()` and leave `weakActivity()` as it is. Whether `fetchWrongQuestion` still takes a weak reference for that argument needs a look. The other wrong-question and answer controllers need the same renames. A test should check that loading shows and hides around the fetch, and that a submit-success event triggers a refetch with the current `bookCode`.